When an interstitial load is requested twice in quick succession, a progress dialog can be left on screen after the ad appears: the second request drops the reference to a dialog that is still showing, so nothing ever dismisses it. The delay timer behind this also keeps its thread alive after its single run. Separately, picking an image from the gallery can leak the cursor if reading the path fails. All three should be fixed.

In the interstitial loading path, any existing `dialog` is nulled whenever the code runs again. If the first progress dialog is still visible, its handle is lost. The 3-second timer later posts to `mHandler`, and the dismissal probably goes through the field, which by then may point at a new dialog or at nothing, so the first one stays up. I'll clear the field only when the dialog is not showing. A dialog still on screen is kept, its timer dismisses it, and the second call shows no duplicate. The timer task sends message 1 or 0 and then never ends its `Timer` thread, so I'll call `t.cancel()` after sending. I need to check that `t` is reachable from inside the task.

In the gallery result handler, `cursor.close()` is skipped if `moveToFirst`, `getColumnIndex` or `getString` throws. I'll wrap the read in try/finally so the cursor always closes. A null cursor is still not handled.

The test should call `loadInterstital(false)` twice, wait for StartApp to show, and then assert that no ProgressDialog is still showing.